The icon drawing classes, the camera icon among them, build their outlines through helpers named A, p and o on a class called d_2 in a datepicker package. Those names say nothing about what the helpers do. In the camera icon they are also spelled out with the full package path on every line. That makes the path-building code very hard to read, review or tune. I want every icon to call these operations by names that say what they do: a line to a point above or below the centre, or drawing the path and then starting a colour string. Each icon must still render exactly as it does today.

Today the camera icon builds its shapes by alternating between readable helpers, such as ArcMath.moveToAbove, ArcMath.moveToBelow, GeometryUtil.finishLineBelow and GeometryUtil.drawAndGetCenterX, and opaque calls. The opaque ones are com.google.android.material.datepicker.d_2.A and d_2.p, written fully qualified each time. All of them take the same five arguments: size, a fraction, bounds.centerY(), the path, and an x coordinate. From how they pair with moveToAbove and moveToBelow, A presumably extends the path to a point above the centre line and p to one below. There is also d_2.o(canvas, camera, paint, "#"). It draws the current path and returns a StringBuilder, which goes straight into GeometryUtil.applyColorAndGetCenterX, so the following bar is drawn in accentHex.

The problem is not behaviour but legibility. When a reader sees d_2.A next to finishLineBelow, they have to look up d_2 to know which side of the centre a segment falls on. The package name suggests a date picker, which has nothing to do with drawing icons. The same pattern runs through the power, diamond and face icons, which import d_2 and call d_2.A, d_2.p and d_2.o, so the fix has to reach every caller, not just this file.

I'm putting the two line helpers on GeometryUtil as lineToAbove and lineToBelow. GeometryUtil already holds finishLineBelow and the centre-x helpers that these calls sit between, so the vocabulary stays in one place. One cheaper option is to import d_2 here the way the other icons do, but that only shortens the noise; A and p would stay meaningless. Another option is to inline path.lineTo with the offset arithmetic at each site, but that spreads the same computation over dozens of lines and invites sign mistakes. The draw-then-start-colour helper is a different kind of operation, since it touches the canvas and returns a builder. I'll keep it in its package under the readable name PathSegments.drawPathThenStartColor and import that class here. Whether it belongs elsewhere can be settled separately.

The main risk is a mechanical one: swapping A and p anywhere would mirror a segment across the centre line and quietly distort an icon. Every A must become lineToAbove and every p must become lineToBelow, with the argument order left as it is. That matters in the runs where both appear on the same x coordinate, such as the smallTriangleHeight pair in the second drawing method, and the 0.495f and smallCircle5 segments of the bar. The drawPathThenStartColor replacement must keep returning the same StringBuilder, so that applyColorAndGetCenterX still receives the "#" prefix and the accent colour still applies to the bar outline. Strokes, caps and arc sweeps stay unchanged.

Beyond this file, PowerIconView, DiamondIcon and FaceIcon4 need the same substitutions. DiamondIcon also needs a GeometryUtil import it lacks today, and their d_2 imports go away. The other icon classes that use d_2 still need a look, so that no call to A, p or o is left behind before the old helpers are retired.

For testing, the useful check is pixel equality: render each affected icon at a few sizes into a bitmap and compare it with a reference taken before the rename. That catches any above/below swap directly. A small unit test on lineToAbove and lineToBelow should also pin down which side of centerY each one places the point and by how much, measured in units of size. That way the names cannot drift from what they do.